The push-tag helper's public methods carry an odd "2" suffix: getRegistrationId2, addTags2, deleteTags2 and getTags2. The name says nothing about what sets them apart and makes callers harder to read. They should take the plain names, with every caller updated to match.

PushTagHelper wraps the Umeng PushAgent. It exposes getRegistrationId2, addTags2, deleteTags2 and getTags2, and the callers use those names. In this module, PushTagModule calls addTags2 when a tag is added and deleteTags2 in onCancelled. The suffix has no clear meaning. None of the wrappers has a suffix-free sibling that it needs to be told apart from, while getClientId already goes without one. I am renaming them to getRegistrationId, addTags, deleteTags and getTags and leaving the signatures and bodies alone. The listener semantics do not change: true comes only on an "ok" status, delivery is on the main thread, and the listener must be non-null.

A pure rename means every call site has to move in step: PushTagModule, AlmanacApplication.getPushId, the tag display in SettingActivity, and both user-profile uploads in HomeActivity. I also update the "same as in addTags2" comment in deleteTags. Other callers may exist, for example through reflection or in other modules, so the whole project still needs a search. A successful compile is the main check, and the behaviour should stay exactly as before.